Screens that show companies need a consistent icon per company, and today each place would have to work it out on its own. The icon should follow the company variety (group, branch, sole proprietorship, otherwise the plain company icon) and mark advised companies. We also need a shared way to compare two dates by time of day only, ignoring the calendar date, with null passing through unchanged.

LcmUtility currently holds only small formatting helpers such as formatNanos; there is nothing for company icons or time-of-day comparison. I add a static method that takes the advisory status Uid and the company variety Uid. It starts from "company" and appends "_group" for 109935, "_branch" for 109937 and "_sole" for 116827. Enterprise (109936), any other code and a null variety all stay plain "company". It then appends "_advised" whenever the advisory status is non-null. A chain of comparisons on longValue() is enough for four fixed codes; a code-type lookup would be heavier than needed. This brings in the Uid import from the core configuration package.

For the time of day, I take a default-zone Calendar, keep the hour through millisecond fields and move the date to 1970-01-01. Results then compare with before, after or equals. Null returns null. Tests should cover each variety code, a null variety, the advised suffix combined with a variety, and a null date. They should also check that two dates on different days at the same local time come out equal and keep their order.